The book details screen crashes when a reader opens the borrow popup and either the reader's own location or the book's longitude and latitude are missing. It also crashes when the reader comes back from picking a location for a book that has no coordinates. Some books have no address, and a location may not be known yet. In those cases the screen should stay open and the distance field should be blank. The rest of the popup should keep working. Readers should never be thrown out of a book's page just because a location is absent.

When the borrow popup is built, the code picks the reader's longitude and latitude, falling back to the values it has stored. It then passes all four strings (the reader's lon/lat and mBookLongitude/mBookLatitude) through Double.valueOf into CommonUtils.getDistance. The existing comment already says Double.valueOf throws on null or unparsable text, but nothing enforces that. A debug L.i line also calls Double.valueOf on all four. If any value is null or empty, the activity dies before the popup appears. onActivityResult has the same problem for requestCode 100 / resultCode 100. It converts the picked mCurrentLon and mCurrentLat together with the book's coordinates, so a book with no address crashes there too.

My plan is to start distance as an empty string and only compute it when the inputs are present. In the popup path I check all four values with TextUtils.isEmpty. The L.i that logs the four parsed doubles has to move inside the same guard, because it would throw just the same. The later "distance = " log and the address lookup stay outside and run as before. In onActivityResult I guard only on the book's longitude and latitude. The reader's position there comes back from the location picker under result code 100, so it is probably always filled. I still want to confirm what that screen puts into the intent. The "我的位置" text is set before the guard and stays unconditional. mDistance.setText(distance + "") then simply shows an empty string.

I considered wrapping the conversions in a try/catch for NumberFormatException. An explicit emptiness check says more clearly what is expected: a missing location means no distance. It also avoids hiding real parse problems elsewhere. One limit remains. Non-empty text that is not numeric, or that is only whitespace, still throws. I am not trying to handle those cases here. The comment I write should say the guard is about null or empty values.

For edge cases, an empty result must not break anything downstream. In both places distance only goes into a log and a TextView, so a blank string is fine. The reader's stored fallback coordinates may also be empty on a fresh install. The four-way check covers that case too, not just books that have no address.

A test should open details for a book without coordinates, or whose record is gone, then bring up the borrow popup. It should assert that the activity survives and that the distance view is empty. It should also deliver a result with code 100 from the location picker for such a book, and check that "我的位置" is still updated while the distance stays blank.